The rewind button setup, like many other image stylers, sets its icon with a raw numeric drawable id. The number says nothing about which image it is and can silently point at the wrong drawable when resources are regenerated. It should refer to the rewind drawable by its symbolic name.

RewindButtonInit sizes the button's margins, with a 55.5dp top margin to line it up with the play button's row. It then calls setImageResource with the literal 2131230934 and binds RewindClickAction. That literal is an aapt-assigned id. It is only correct as long as the resource table happens to assign that value, and a reader cannot tell it is the rewind icon. Many sibling stylers have the same problem, including ImageStyle, RateIconStyle, IconButtonStyle and ImageViewInit. So I'll fix them together, importing com.cydetro.record.R and using the generated constants, here R.drawable.ic_rewind.

I could define local named int constants instead, but that would keep the fragile values. R constants are resolved at build time and track resource changes automatically. I need to confirm that ic_rewind exists under that name in res/drawable. If it doesn't, the compile fails, which is preferable to a wrong icon at runtime. Margins, click enabling and the handler stay untouched. A test should check that the button shows the ic_rewind drawable.